The GET helper in the core API service takes two pairs of parameters that do the same job. authRequired only repeats useAuthentication, and ignoreCache only repeats forceNetwork. Callers choose between them more or less at random, so it is unclear which flag to set. We want a single way to turn off authentication and a single way to bypass the cache, and every caller should keep its current behaviour.

Right now getFromApiBase sends the token only when useAuthentication && authRequired is true. It skips the cache when forceNetwork || ignoreCache is true. The 504 retry and the 401 branch also combine the auth pair. So authRequired = false has the same effect as useAuthentication = false, and ignoreCache = true has the same effect as forceNetwork = true. Both parameters default the same way their partners do. I'll drop authRequired and ignoreCache and keep the older names, useAuthentication and forceNetwork, because those are what setupGetRequest and onUnauthorizedGetResponse already take. Inside the function I'll use the remaining flags directly and shorten the comment so it only explains releaseCacheFirst.

Every caller that uses the named arguments has to move over. In CoreAppService, getAnonymousSettings becomes useAuthentication = false. submitSatelliteDishApplication becomes useAuthentication = true, which is the default anyway. The economy and statement calls become forceNetwork = true. AppService's getTasks and getTask need the same forceNetwork change. Any other callers across the project still need a look. In ApiTest, the counting test should keep its assertions. useCache together with forceNetwork must still hit the network and give 2. releaseCacheFirst must still give 3 through the 504 retry. The anonymous call should run with useAuthentication = false.